Null-parameter checks in AckPurchaseLogger and many other small callback classes call the opaquely named m.i.b.g.d helper. That name says nothing about what the call does. Every such check should read as the standard, recognizable Kotlin non-null parameter check, with the same behavior.

AckPurchaseLogger.a receives a g response and guards it with m.i.b.g.d(ackPurchaseResponse, "ackPurchaseResponse") before logging the response code and debug message through AppUtilsKt.logError. The helper's name is unclear, and a reader has to go and look at it to learn it is a null-parameter check. I want to call Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, so the intent is obvious. The logging text and the arguments passed to logError stay exactly as they are.

This file uses a fully qualified call, so here I only add the kotlin.jvm.internal.Intrinsics import. The other listeners and runnables (ErrorToFalseMapper, FunctionRunnable, the click listeners and others) import m.i.b.g, so there I swap that import as well. I should still look for any remaining m.i.b.g usages before I consider retiring it. A test should pin down that a null argument still fails fast before logging, and that a valid response still logs the same message.